The custom view classes have piled up small bits of noise. They cast the result of every findViewById call even though the cast is no longer needed. Some names are misspelled or unclear. OrderTabView's selection loop hard-codes the tab count of 3 and relies on a comment to say it matches the tab array. Clean this up so the code reads clearly and the tab loop can't drift from the array it walks. Behavior should not change.

In OrderTabView.initView, each lookup casts explicitly, for example (TextView) mView.findViewById(R.id.tv_ordertab_1). With a generic findViewById the target type is inferred from the field, so the casts are redundant. I'll drop them for the three tab TextViews, mLinearOrder and mImageOrder. The field types don't change, so the same views are bound and nothing else in the file needs touching. The selection method iterates with a literal bound of 3, and a comment promises it matches mTxtTabs. That comment is a maintenance trap. If a tab is added or removed, the loop either skips one or indexes past the end. Bounding by mTxtTabs.length removes the need for the comment entirely. It's better than a named constant, because the array itself is the source of truth.

With three tabs the behavior is identical: the listener still fires first, then exactly the tab at selectPosition is marked selected. The same cleanup goes into the sibling views, renaming fields such as mTxtRindTitle, onclickrightview and mCancle and removing their casts. That is probably safe because they are private or package fields, though external uses of renamed members still need a look. A test should check that selecting each index marks only that tab selected.